The statistics database manager leaks and mishandles database files whenever it switches tables or recovers from a broken file. Switching to a new table leaves the old session's database open. After a failed open is recovered by deleting and recreating the file, the manager does not remember which table it is on, so the next request for the same table reopens it from scratch. Deleting a corrupt database also uses a hard-coded data path and leaves the journal and other side files behind. All three need fixing.

Today createDaoMaster returns early only when the requested table is already mCurrentTable. Otherwise it builds a new UserSqlLiteOpenHelper, opens an encrypted readable Database and replaces mDaoSession, and the old session's database is never closed. When opening throws SQLiteException, retry deletes the file and opens it again, but it never sets mCurrentTable. The next call for the same name therefore misses the early return and opens yet another connection, which also leaks. deleteDbFile builds "/data/data/<package>/databases/<name>" by hand. That can be the wrong place, for example for another user profile, and File.delete removes only the main file, so stale -journal, -wal or -shm files can break the new database.

I'll keep a reference to the previous session before the try. After either path has finished, I close previous.getDatabase() if it is non-null and is no longer the current session, so a failed open with nothing replaced never closes a live database. retry will set mCurrentTable once the file is open. I'll update its doc comment to match, and it still does not catch a second failure. deleteDbFile will resolve the path with mContext.getDatabasePath and remove it with SQLiteDatabase.deleteDatabase, which also removes the side files. That needs the SQLiteDatabase import. The existing file.exists() check stays.

A test should cover three things. Switching tables closes the old database. Calling createDaoMaster twice after a retry opens only once. After deleteDbFile, no journal or WAL files remain. Callers that still hold the old session after a switch probably need a look.